The permission screen no longer builds against the current com.solrerio package. The nested permission-contract view type it casts its fragment to is gone, and so is the old presenter module it hands to the app component. The fragment's static factory has also changed, and the intent's permission list now comes back nullable. The activity needs to compile and behave as before: show the notification-access screen when code 10 is requested, otherwise the generic permission screen, with the presenter wired to the same list.

Right now the activity reads the integer list from "EXTRA_LIST_PERMISSIONS" and checks whether it contains 10. If it does, it reuses or adds a NotificationAccessFragment via newInstance() and keeps only 10. Then it injects through PermissionPresenterModule, casting the fragment to PermissionContract.View. Those types no longer exist in com.solrerio. The view is now a top-level PermissionView, and the component's plus takes a ViewWithIds carrying the view and the id list. The ExploreWatch, Troubleshooting and ForgotPassword activities are being moved the same way, so I'm following that pattern rather than bringing back a local contract interface. I'll create the fragment with its constructor, as ForgotPassword and ProfileSetup now do.

getIntegerArrayListExtra returns a nullable list, and the contains(10) check and the trim need a real list. I'll assert non-null. That means a launch without the extra now fails at that line instead of later, which I accept because every caller should supply the list. Injection must still run after the trim so the presenter and the fragment see the same list. I still need to check that both fragment types implement PermissionView, or the cast fails at runtime. A test should launch with [3, 10, 5] and check that the notification fragment shows and the presenter gets [10]. It should also launch without 10 and check that the full list passes through unchanged.